Null-check calls across the app go through several local helper classes: `runtime.RuntimeHelpers` here, `runtime.Checks` elsewhere, with differing method names such as `checkParameterNotNull` and `checkExpressionNotNull`. This inconsistency makes the code hard to read and keep uniform. Every such check should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, keeping the same checks and the same parameter-name and expression labels.

In this factory class the constructor checks `context`. `createOpenHelper` checks `this.context` and `configuration.callback`. The localized-string method checks the result of `getString(resId)`. All of these calls go through `RuntimeHelpers.checkNotNullParameter` and `RuntimeHelpers.checkNotNullExpressionValue`. The names already match what `Intrinsics` offers, so in this file I only swap the import and the class prefix. The string labels stay as they are, for example "context", "callback" and "getString(...)", so any failure message still names the same thing. I don't wrap `Intrinsics` in a new local helper, because that would just bring back the indirection I'm removing. The project already imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda` elsewhere, so the Kotlin stdlib is probably already on the classpath.

The same change goes through the other files. `DistanceAnnouncer` moves off `Checks`. `DatePickerListener` and `FieldBindingLambda` need real renames: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `checkNotNull` and `throwUninitializedProperty` map directly. `NotificationClickListener` also moves from the local `NavigationHelper` to `NavHostFragment.findNavController`. Once no callers remain, the old helper classes can probably go, but I still need to search the rest of the project for them first. A test should confirm that passing a null `context`, or a configuration with a null `callback`, still throws a null-pointer-style exception that names the parameter.